A disabled FrameTicker stays subscribed to the shared TickerSource, so it keeps receiving timer ticks it only throws away. Through that subscription the shared timer keeps the ticker, and the window it belongs to, reachable even after the window is closed. A disabled ticker should let go of the shared timer, and enabling it again should resume frame delivery.

Right now the constructor registers an anonymous Callback on the injected TickerSource and never keeps a reference to it. setEnabled only flips the enabled flag, which makes the callback drop frames. The subscription itself stays, so the common timer holds the callback, the callback holds the FrameTicker, and a closed window is probably kept alive that way. To unsubscribe I need both the source and the exact callback instance, so I keep them in fields, common and forwarder. TickerSource also needs a removeListener that calls unsubscribe on the hub, matching addListener. I keep the enabled check inside the callback because it is harmless. The early return on an unchanged state already stops a repeated enable from subscribing twice. I could instead make callers remove listeners themselves, but setEnabled is already the natural switch.

A test should check that disabling removes the forwarder from the source, so no frames arrive and nothing stays registered. Enabling should resubscribe exactly once, and toggling twice must not lead to duplicate deliveries. Registered frame listeners must survive a disable followed by an enable. Separately, MediaScreen should call refit when the overlay closes, so the clip also follows a resize made while the overlay was open.